Several Moshi-backed response models type their nested `data` lists with opaque placeholder classes such as `DataXXXXX`. Readers cannot tell what each list holds. The element types should have meaningful names, and JSON decoding and encoding must keep working exactly as before.

`DataXXJsonAdapter` builds its `nullableListOfDataXXXXXAdapter` from a parameterized `List` of `DataXXXXX`. `fromJson` then holds the decoded list in a local `data` variable of that same type. The model `DataXX` is being retyped so that `data` is a `List<WordExplanation>?`. This adapter has to follow: both the adapter's declared type and the `Types.newParameterizedType` element class must name `WordExplanation`, and so must the local variable. If they don't, the constructor call won't compile, and Moshi would look up the wrong element adapter.

I'm keeping the field name `nullableListOfDataXXXXXAdapter` and the "data" key unchanged. That keeps this a type-only rename and leaves the JSON shape alone. Sibling adapters for `BeforeX`, `BeforeXX` and `BeforeXXXX` get the same treatment. `WordExplanation` probably needs its own adapter or `@JsonClass`, and that still needs a check. A round-trip test should confirm that a `data` array decodes into `WordExplanation` elements and that a JSON null stays null.